The wallpaper result listener is written against Glide's short, unreadable single-letter names: the interface `g`, two overloaded `a` callbacks, and parameter types `A`, `h` and `a`. That makes it hard to read and brittle against the Glide library the project builds with. It should implement Glide's public request-listener API under its documented names. Failure and success behaviour must stay as it is today, and both paths must still close the wait dialog.

Right now `WallpaperRequestListener` implements `com.bumptech.glide.request.g` and overrides two methods both named `a`. Only the parameter lists tell them apart. One takes an engine `A` exception, a model, a target `h` and a boolean. The other takes a resource, a model, a target, a `load.a` data source and a boolean. These names are unclear and do not match Glide's documented `RequestListener` contract. The project probably needs to compile against the regular Glide API, and the same cleanup is happening in the Picasso and ExoPlayer call sites nearby.

I'll implement `RequestListener` and rename the callbacks to `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. The bodies stay as they are, so the toast, the dismissal of the non-cancelable dialog and the `return false` do not change. Renaming by overload position carries a risk: if I swap the two, the dialog would still close, but the wrong toast would show. So I match on signature. The raw `RequestListener` type is kept, so `onResourceReady` still casts the resource to `Bitmap`. Wherever the listener is registered probably needs a look for leftover short names. A test should drive both callbacks and check that the dialog is dismissed each time, with the correct toast text on failure.